Every processor casts the result of sdoFactory.create back to the type it just passed in. That makes each call site noisy, and a mismatch is only caught at run time. The factory should hand back the requested type directly so callers can drop the casts.

Right now GetMatchRuleMetadataProcessor builds its own SDOFactory from stepContext.getHelperContext() and then calls create(GetMatchRuleMetadataReturn.class). It casts the result to GetMatchRuleMetadataReturn before calling setObject(matchRuleDetails). The same pattern appears in TaskCompleteProcessor, ReadMatchProcessor, ReadEntityProcessor, QueryCOProcessor and many others. Some use the inherited sdoFactory field and some build their own, and all repeat the cast. The cause is probably that create returns a general type instead of taking a type parameter bound to the Class argument. I want to make create generic, along the lines of T create(Class<T>). A small typed wrapper for each processor would just hide the same unchecked cast in more places.

The factory itself probably still does one unchecked cast internally. That is acceptable if the helper context's types really implement the requested interfaces, but I still need to confirm it for each return type. With the signature changed, every caller can drop its cast, including the ones not yet touched. Any caller that relies on the old return type also needs a look. A test should confirm that create returns a live instance of the requested class from a real helper context, and that setObject still round-trips.